The two listeners on the picker's camera buttons have misleading names. The one on the open-camera button is called GridClickListener, though it has nothing to do with the grid lines. The one on the camera-back button is called CameraToggleListener, which hides which direction it goes. Give each a name that matches its button, so readers of PhotoPickerActivity can tell what each click does.

In PhotoPickerActivity, iv_open_camera gets a GridClickListener and iv_camera_back gets a CameraToggleListener. GridClickListener only calls scrollView.togglePanel(1). That has nothing to do with gridLines, so "Grid" is misleading. CameraToggleListener calls togglePanel(0), then hides gridLines and sets the camera icon. It is the back action, not a two-way toggle. The names make readers open both classes to learn which button does what. I'll name them after their buttons, OpenCameraClickListener and CameraBackClickListener, and match the other click listeners' suffix.

This is a pure rename, with no change in behavior. The two classes get new names and constructors. Their cross-referencing comments ("where … passes 0/1") need updating so they point at the new names. In the activity, only the two imports and the two setOnClickListener calls change. The bodies stay the same: togglePanel(1) still opens the camera, and togglePanel(0) still goes back and hides the grid lines. I still need to search the project for other uses of the old class names, such as other activities, layouts or tests, since a missed one would break the build. There is no new logic to test. A compile plus a quick check that both buttons still switch panels is enough.